The local variables in HomeToolsFragment have unclear names: cColor, codeColor and codeI. They make it hard to tell which value is the navigation bar colour resource, which is the status bar colour int, and which is the category code sent to CategoryItemsActivity. Rename them to say what they hold. Behaviour must not change.

In onViewCreated, cColor holds android.R.color.white, which is a colour resource id. It is passed to navigationBarColor. codeColor is the int 0, assigned to params.barColor. The comment there already explains that 0 means fully transparent. The names give no hint which value is a resource id and which is a raw colour int, and that is easy to mix up. I'll call them navigationColorRes and barColor, so each name matches the parameter it feeds. A local barColor assigned to params.barColor reads clearly. The property access is qualified, so it does not shadow anything.

In the click handler, codeI holds the result of the when over the Chinese title literals. The branches shown give 2, 1 and 3 for the titles shown, and there is a 0 fallback. That value goes into the "code" extra. Renaming it to code lines it up with the extra key. The extra key, the when mapping and the flags stay exactly as they are. These are local renames only, so nothing else in the project should need to change. A test would only need to confirm that the status bar and navigation bar settings and the "code" extra values are the same as before.